On Android 8 and later, notifications posted through NotifyManager never appear. They show up on older Android versions, but on newer phones the user gets no alert, so reminders and greetings go unnoticed. Notifications from this class should be visible on all supported Android versions, under a channel that carries the app's name so the user can recognise and manage it in system settings.

The NotifyManager constructor builds its NotificationCompat.Builder with a null channel id. From Android 8 (API 26, Build.VERSION_CODES.O) on, the system drops any notification that isn't posted to a channel the app has registered, so everything this builder produces is silently discarded. The fix is a fixed channel id passed to the builder. On O and above I also register a NotificationChannel with that id through the platform NotificationManager, using R.string.app_name as the user-visible name and IMPORTANCE_DEFAULT. The version check is required because NotificationChannel doesn't exist below O. Creating the channel again on every construction is harmless, since the system keeps an existing channel, so I don't need a guard or a one-time init elsewhere. A single channel is enough because all the NOTIFY_ID constants share one kind of alert.

The test that fires the greeting alarm already checks that exactly one notification is posted. It should also check that the posted notification has a non-null channel id and that the NotificationManager actually knows a channel with that id. That pins down both halves: the builder sets the channel, and the channel gets registered.